Day-reading records for a daily reading assignment are keyed by an ID derived from the assignment ID and the day. That ID does not match how these records are keyed elsewhere, so the lookup in getOrCreateDayReading and the completion check in isCompleted can miss rows that already exist. They then report a day as not completed, or try to create a duplicate reading. All three places should derive the ID the same way as the rest of the project, so that existing day readings are found reliably.

Right now getOrCreateDayReading, its insertion branch and isCompleted all build the per-day ID with IdCombiner.combine( this.assignmentId, x ). In the first and third cases x is daysAfterEpoch. In the insertion branch it is newPlan.GetObjectId( ). The rest of the code that keys these rows probably uses HashUtil.hashLong, with the day or plan value first and the assignment ID second. Because the two functions disagree, ReadingPlanAssignment.findById and the isCompleted SELECT query can never find rows created under the other scheme. I need to use HashUtil.hashLong with that same argument order in all three places, so that lookup, creation and completion agree.

I am replacing the combiner outright rather than trying both schemes on lookup. A fallback would leave two live keying schemes and make the completion query more complex. Argument order matters if hashLong is not symmetric, so I'll follow the order used elsewhere: value first, assignment second. One oddity stays as it is. Lookup hashes daysAfterEpoch, but the insert hashes newPlan.GetObjectId( ). These only line up if ReadingPlan2.load returns an object whose ID is the day number. I should confirm that rather than assume it.

Other places that still call IdCombiner.combine for these IDs need checking and probably the same switch. Rows already stored under the old IDs may need a migration, or they will look missing. A test should create a day reading and assert that getOrCreateDayReading returns the same record on a second call and does not insert a duplicate. It should also mark the reading complete and assert that isCompleted returns true for that day and false for another day.